The weekly pager adapter for the employee weekly schedule is hard to reach from shared code such as ScheduleViewModel. That code types it as nested inside the weekly schedule fragment. The adapter should be a standalone type that the view model and other screens can refer to directly, so the fragment and the adapter stay decoupled.

ScheduleViewModel holds a MutableLiveData for the weekly pager adapter. It types that value as WeeklyScheduleEmpFragment.WeeklyViewPageAdapter and imports the fragment only to name the adapter. The adapter's own file now declares WeeklyViewPageAdapter as a top-level class in com.cynezo.webview.schedule. It is still marked internal there. Since the view model exposes it through a public property, the internal modifier has to be dropped or the compiler will reject the public LiveData type. Making the class public is simpler than hiding the property.

In the view model, I import WeeklyViewPageAdapter directly and change weeklyPagerAdapter to MutableLiveData<WeeklyViewPageAdapter>. The fragment import goes away. monthlyPagerAdapter stays nested in ScheduleFragment, and that is out of scope here. Every other place that still names the nested path, probably in the fragment and its listeners, needs a look and must switch to the top-level name. A build is the main check. A test could also confirm that setting and observing weeklyPagerAdapter on the view model still yields the same adapter instance.